The type that backs each localized string key is being renamed across the app, but the account page keys still cast every lazily resolved resource value to the old type name. Once the rename lands, this class will no longer compile, and it will fall out of step with the other key classes (deposit list, passkey and others) that are moving at the same time. I want the account keys to use the renamed type throughout, with the same dotted key texts, the same initialization behaviour and the same fallback entry, so that the rename goes through cleanly.

The field `title` is built in its own initializer, which comes first in textual order. The other fourteen keys are assigned inside the static block. Each one calls `getValue()` on the matching `AccountResources` entry, casts the result to `StringResource`, and passes it with a fixed dotted key to the `LocalizedString` constructor. The block ends by reading `AccountResources.fallback` into a local variable that nothing uses. That read only forces the lazy value to be created. As the comments say, the first touch of any key resolves every entry plus the fallback during class initialization.

The need comes from the rename. The entry type is becoming `StringResourceEntry`. Every cast and the one local variable declaration name the old type, so they must name the new one, or the class stops compiling. One comment also names the type. It says a bad cast fails at class initialization. It needs the same update, or it will describe a type that no longer exists.

The smallest fitting fix is to change the cast target and the local's declared type and leave everything else alone. Java has no type alias, so I cannot keep the old name as a cheap synonym. A leftover class under the old name would also not help. The casts would fail at runtime unless the values really were instances of it. Another option is to make the lazy holder's `getValue()` generic so the casts go away entirely. That would touch the resource tables and every key class, which is more than this rename calls for. The unchecked cast also already documents the expected type at the point of use.

Edge cases stay exactly as they are. The key strings do not change, including the bracketed ` [accountId]` suffix on the account id key, which is kept as part of the key text. The initialization order does not change either: `title` first, then the block in its current sequence, then the fallback. A value of any other type still fails with ClassCastException when the class initializes, not when a key is first read. The fallback read has to stay even though its local is unused. Removing it would change when that entry is resolved.

Several other files need the same treatment. `DepositListStrings` and `PasskeyStrings` cast values from `StringTable` and `DescriptorRegistry` the same way and need the same edit, including the doc comment in `DepositListStrings` that names the type. `PartnerProgramStrings` changes in a different shape: its fields become `ResourceKey` and the cast target is `vxa`. What those names mean is unclear, and I still need to look at that before assuming it matches. I also need to confirm that the `LocalizedString` constructor now takes the renamed type. A project-wide search for the old name should catch any remaining casts.

A test should force initialization of the account keys class and then check each of the fifteen fields. Each should be non-null, carry exactly its dotted key text (including the account id suffix), and hold a non-null entry of the renamed type. It should also check that initialization finishes without ClassCastException, so the fallback entry resolved too. The same check run over the deposit list and passkey key classes would catch any table whose values do not match the new type.